The "intent_from_image_edit" extra key is a bare string literal where RNActivity reads the image-edit result. Nothing ties it to the activity that produces the result, so a typo or rename on either side silently drops the edited JSON sent to JS. The key should come from one shared definition.

Right now onActivityResult checks that requestCode is GET_RESULT_FROM_IMAGE_EDIT and resultCode is RESULT_OK. It then reads data.getStringExtra("intent_from_image_edit") and forwards it through RNEventManager.sendEvent as "getJsonFromImageEdit". The key is typed inline. If the producer, probably ImageEditActivity, writes a slightly different key, getStringExtra returns null and JS gets an empty payload with no error. I'll make ImageEditActivity the owner of the key as a public constant, INTENT_FROM_IMAGE_EDIT, and read it from there. The producer owns the contract, so it should own the name too.

The constant has to keep the exact string value. That keeps any other reader of the extra working, and the event name stays the same. ImageEditActivity's own putExtra call still needs checking so it uses the same constant. The same cleanup applies to "key_router" in SplashActivity, which should read from MainActivity.KEY_ROUTER. A test should confirm that a result set with the constant reaches JS unchanged.